In the menu, long quest text runs off the right edge of the screen, so players cannot read it. This happens both for a quest opened from the quest log and for a task an NPC offers, which also lists money, experience and reward names. Each text should wrap onto rows that fit the screen width, as other screens in the game already do, and an empty text should still show as a blank row.

Right now MenuUI puts the texts straight into vRows, one entry per row. That happens in three places: the Param.vInfoContent vector when a task-type quest is viewed, the same vector again when setTaskInfo is called as the server's text arrives, and the vector built by taskRows from strInfo, money, experience and reward names. Nothing breaks a long string, so any text wider than the screen is clipped. FullInfo already wraps its texts with a per-string loop over DrawBase.splitLines, and that loop keeps an empty text as an empty line. I will lift that loop into a Vector overload of DrawBase.splitLines, so FullInfo and MenuUI share it and do not copy it. MenuUI then gets one private helper that wraps to Macro.SCREEN_WIDTH - 12 with Macro.font. All three assignments go through it, so the two quest-log paths cannot drift apart.

Edge cases: a null vector gives an empty vector, not a crash, because the overload checks v != null. Elements are passed through String.valueOf, so non-strings still get a row. Wrapping copies the rows, so vRows no longer points at Param's vInfoContent itself. Scrolling and row counts in the menu probably need a check now that there are more rows. A test should check that a text longer than the width becomes several rows, each no wider than the limit, and that an empty string stays one blank row.